In the detail info screen, the code that fills in a user's profile uses local variable names that hide what they hold. The signature value is stored in a variable named as if it were a text view, and the height value has a stray extra letter in its name. Readers have to follow each value back to its getter to understand the code. The locals should be renamed to say what they contain, with no change in what the screen displays.

There are two methods in DetailInfoAct that copy a result bean into the views. Each one reads getSignature() into a local called sTextView. That name makes it sound like a TextView widget or its contents, when the value is really the user's signature and ends up in etv. The second method also reads getHeight() into ihHeight. That looks like a typo of a Hungarian-style iHeight, since iWeight used next to it follows the same pattern. Nothing is broken; the names are just misleading, and the same kind of cleanup is being done in sibling files, for example the copy-pasted PersonHobbyAdapter classes in the job and industry screens.

I'm keeping the existing prefix convention of s for String and i for int rather than moving to plain names. That way each method stays consistent with the locals around it, such as sHobby, sEducation and iWeight. The new names are sSignature and iHeight. Every use inside each method has to follow the rename: the null-to-empty fallback before etv.setText, and the replaceNullSpace(height, … + "cm") call. These are method-local variables, so nothing outside these two methods refers to them.

Behaviour must stay exactly as it is. A null signature still becomes an empty string. Height still shows "0cm" when missing, because it is an int. Weight keeps its "Kg" suffix on one path and the bare number on the other. There is no real logic to test. The check is that the code compiles and a profile screen renders the same signature, height and weight text as before on both data paths.